When a request to our server fails, MainActivity's error dialogs are supposed to say there is a problem on our server for any NullPointerException. Today an NPE that carries a message gets the generic wording instead. Users should see consistent, accurate messages whatever the exception text.

In three catch blocks in MainActivity, the code picks the "Terjadi gangguan pada server kami" dialog by checking whether e.toString() equals "java.lang.NullPointerException". Throwable.toString appends ": " and the message when one exists, so only an NPE with a null message matches. An NPE with detail text falls to the else branch and shows the other message. Those detail messages can probably come from newer runtimes. The intent is plainly "any NPE means a bad server response". A typical case is response.body() being null at the status check.

A type test with instanceof NullPointerException is the right fix. Matching on string prefixes would still tie the result to how the text is formatted. I make the same replacement in the other activities that share this pattern, and I update their comments so they no longer describe the message-less restriction. Tests should confirm that NPEs with and without a message both reach the server-fault dialog and that other exceptions do not.